The loading prompt shown before network requests is driven through a view method whose name says "toast", even though it acts as a loading prompt that must later be dismissed. Some success paths call showLoading where they mean to close it. The view contract should name these actions clearly, so loading prompts are opened and closed consistently across screens.

Both load methods in the knowledge-base presenter call showToastRes(R.string.loading) before firing the request. loadCatalogs uses catalogView and loadArticles uses articleView. The BaseView contract is being reworked: showToastRes becomes showAlertRes, showLoading goes away, finishScreen is added, and showAlert's boolean now means "can be cancelled" rather than "finish". Once the interface changes, this presenter no longer compiles. So both calls move to showAlertRes with the same string resource, each on its own view.

I could keep a deprecated showToastRes alias, but the point is to drop the misleading name, so I rename every call site. That includes other presenters and activities and probably more files. I still need to check that these onSuccess bodies don't call the removed showLoading; elsewhere that call was wrongly used to dismiss and becomes hideLoading. A test should confirm that loadCatalogs triggers the loading prompt on catalogView only, and loadArticles on articleView only.